Looking up a role's details by id returns nothing when the role has no active users, such as a newly created role. The lookup should always return the active role itself, with user fields left empty when nobody active holds it.

Today getRoleInfo left-joins t_sys_user_role and t_sys_user onto t_sys_role. The WHERE clause then requires u.state = 1, which throws away every row where the user side is null. That quietly makes the outer joins act like inner joins. It also selects ur.role_id, so even a surviving unmatched row would carry a null role_id. As a result, a role with no users, or with only inactive ones, simply vanishes.

I'll take role_id from r. I'll also move the user-state condition into the join, so it can't filter out roles. Putting u.state into the ON of the second LEFT JOIN alone isn't enough. A link to an inactive user would still yield a row with empty user columns, and it would repeat for every such link. Instead I'll inner-join user_role to active users inside a parenthesised group and left-join that group to the role. A role with several active users still gives one row per user, and r.state = 1 stays in WHERE. The test should create a fresh role with no users and check that getRoleInfo returns a row whose role_id matches.